The commodity details activity uses names that say nothing about what they hold. The field tracking which tab fragment is on screen is a bare `i`. The string passed into `getguige` and `addgwc_ljgm` to choose between "add to cart" and "buy now" is called `string` or `s`. This makes the tab switching and purchase flow hard to read and easy to misuse. Please give these descriptive names without changing any behavior.

Right now the public int field `i` holds the index of the fragment currently shown. The fragment-switching method hides `fragmentList.get(i)`, shows the new fragment, commits with `commitAllowingStateLoss`, then sets `i = lastIndex` and calls `selectColor(i)`. A field named `i` reads like a loop counter, and it is easy to shadow or clobber inside a method that also loops. So I'm renaming it `currentIndex`, which says what it is, and keeping `lastIndex` as is. Separately, `getguige(final String string)` passes its argument straight to `addgwc_ljgm(String s)`. That method compares it with "1" to take the add-to-shopping-cart branch. The value is really an action type, so I'm calling it `type` in both methods to make the link visible.

This is a pure rename. Every read and write of the field, and every use of the parameters, gets the new name, and the logic, the click-debounce check against `MIN_CLICK_DELAY_TIME`, and the request params stay the same. Parameter names are local, so callers are unaffected. The field is public, though, so I still need to search the project for outside references to `.i` on this activity, for example from its fragments. No other file needs changing if none turn up. A test, or a manual check, should confirm that switching tabs still hides the previous fragment and highlights the right one, and that passing "1" still adds to the cart.